The code that refreshes stored locations after a revitalization no longer builds against the reworked model and utility APIs. The shared coroutine context it used is gone. Location identifiers and revitalized locations can now be null. The trip option state is no longer typed as a journey request config. The request-params revitalizers now want maps without null values. The behaviour must stay the same: location history, connection request history and the stored station table request are still brought up to date, and broken locations are still dropped. Missing data must never cause a crash.

This object ties revitalization to storage. Given a map from location key to revitalized location, with null marking a broken location, it pushes that map into the location history repository, the connection request history and the station table request held in `TripOptionStore`. It also offers entry points that revitalize a single location or a connection request on demand. Those block the caller with `runBlocking(DefaultCoroutineContext)` around `LocationRevitalizationTask(...).execute()`. The code around it has moved on, so the object has to follow.

The first break is the coroutine context. `DefaultCoroutineContext` is no longer available. The work inside these blocks is a network request run through a suspend `execute()`, so `Dispatchers.Default` is the natural replacement. Both blocking call sites stay blocking, as the comment there says. The task itself is now a plain class that takes a context and a `Map<String, Location2?>`. That accepts the non-null map I build for a single location as well as the one extracted from a connection request.

The second break is nullability. `ConnectionRequestParamsRevitalizer.extractLocations` now fills a `MutableMap<String, Location2>`, so the request map in the connection path becomes `HashMap<String, Location2>`. The history storages also take the non-null map type. The locationMap I hold really does carry nulls for broken locations, and those nulls must reach the storages so broken entries get removed. I could rebuild the map without nulls, but that would silently stop the removal of broken locations. So I cast it once in `applyLocationMap`, with an unchecked-cast suppression and a comment saying the nulls are intended. The request-params revitalizer does the same cast internally, which suggests the nulls are still handled downstream. I still need to confirm that the location history repository copes with them too. The station table revitalizer keeps getting the original nullable map.

Third, `TripOptionStore.state` is no longer typed as `JourneyRequestConfig`. Both in applying the map and in extracting locations, I narrow it with a safe cast and skip the station table step when the state is something else. Before, that step always ran. Now it only runs when there is a journey request config to revitalize, which seems right. `StationTableRequestParamsRevitalizer` has to be reached through `INSTANCE`. It is probably no longer a Kotlin object from this file's point of view, and I should check that its singleton really sits there.

Fourth, in the single-location path, `identifier` is now a nullable property instead of `getIdentifier()`. A location without an identifier cannot be keyed or looked up, so I return it unchanged, the same as the early returns that already exist. Likewise `revitalized[0].location` can be null. When replaceAll is off and the first result has no location, I return null. That matches the existing meaning of "no longer in the history" better than inventing a value. Keeping these early returns inside the expressions keeps the function flat.

Tests should pin down several things. A map with a null entry still removes that location from both histories. A state that is not a `JourneyRequestConfig` leaves `TripOptionStore` untouched and adds nothing during extraction. A location without an identifier comes back as the same instance without any request being made. An empty revitalization result keeps the early return. The replaceAll branch still looks up the original location. Params with nothing to change should still come back as the identical instance, since callers rely on that identity.